Leaderboard counter increments run as Firebase transactions, and their completion handler does nothing at all. When an increment fails, nobody ever learns about it, which makes miscounted leaderboard totals hard to track down. Failures should at least show up in the device logs along with the location that failed.

Inside FirebaseLeaderBoardsBenchmarkWodsGateway, the counter increment calls runTransaction on a DatabaseReference. doTransaction returns Transaction.success(mutableData). The onComplete override has an empty body, so any DatabaseError is silently dropped. The comment above it even says that errors and the committed value are ignored. The smallest useful fix is to check databaseError for null and pass it to android.util.Log.w. The message should include the databaseReference so I can tell which counter failed, and databaseError.toException() supplies the stack trace. I'm not propagating the failure to callers. The method returns nothing and has no callback, so that would be a wider API change. The committed flag and the snapshot also stay unused, and I need to update the comment to say that only errors are logged.

The one edge case is a null databaseError on success, and the null check already covers it. Warning level fits because an increment that fails is not fatal to the app. Log calls are hard to assert on in a plain JVM test, so a test would probably run under Robolectric or with a mock, feed onComplete a non-null error, and confirm a warning is emitted. With a null error, no warning should appear.